The device envelope cannot carry the solar input's recent readings. Sequence 39 (GET_SOLAR_RECORD) replies are meant to bring a list of integer readings, oldest first, that SolarRecordHandler reads. Today the envelope has no payload for such a list. A reply that carries one falls through to the unknown-field path, so the handler never receives the readings. I want the envelope to parse and write this list of readings as one of its payload choices, accepting both packed and unpacked integer encodings, so the solar record history can be read and shown.

DeviceMessage keeps its oneof-style payload as a generic `payload` object plus an int `payloadCase`. Each case has a typed getter that returns null when the case does not match. Each setter rejects null, then sets the case and the object. mergeFrom switches on tags: each message payload tag either reuses the current object when the case already matches or allocates a fresh one, then calls readMessage. The last case handled today is 12. Any other tag goes to storeUnknownField, and that is where a solar record reply ends up now.

I am adding a small nano message, RecordValues, holding an `int[] values`, and wiring it in as payload 13. Field 13 with wire type 2 gives tag 106. The getter and setter follow the existing pattern exactly: cast when payloadCase is 13, and throw NullPointerException on a null set. The 13 and the inner field number 1 are this build's own choice, so I note that in the Javadoc. Anyone reading the code then knows they are not taken from some published schema.

For the inner message I write field 1 packed: tag 10, then the byte length, then each value as an int32 varint. A conforming parser must accept both packed and unpacked forms of a repeated scalar, so mergeFrom handles tag 8 (one value) and tag 10 (a length-delimited run read under pushLimit/popLimit). Growing the array with Arrays.copyOf per element is quadratic. The lists here are short, though, and it keeps the code tiny; a presized count-then-read pass is possible later if needed. computeSerializedSize must agree with writeTo. It adds one byte for the tag, the packed data size, and the varint size of that length, and it skips the field entirely when the array is empty. I use a shared dataSize helper so both paths compute the same value. Negative readings are an edge case: computeInt32SizeNoTag and writeInt32NoTag sign-extend them to ten bytes, as int32 should, and dataSize accounts for that.

clear resets values to EMPTY_INT_ARRAY, not null. The length checks then never hit a null. When tag 106 arrives and the case is already 13, the existing RecordValues is merged into. Because the repeated field appends, repeated occurrences concatenate, which matches protobuf merge semantics.

Tests should round-trip an envelope with a few values, including a negative one, and check that the values come back in order. They should decode a hand-built unpacked encoding (repeated tag 8) and get the same array. They should check that an empty array serializes to zero bytes for the field. They should also confirm getRecordValues returns null when another payload is set. Whether SolarRecordHandler already calls getRecordValues, or needs updating to use it, still needs a look.